When a known solver name maps to a class that cannot be loaded, setSolverClass in e_Diffequ_1_order still returns the class name as if the selection worked. Callers cannot tell a failed load from a successful one. A load failure should report null, the same as an unknown name.

setSolverClass builds a fully qualified name starting with "org.opensourcephysics.numerics." by lowercase substring matching, then tries to load it. Any exception from that attempt is caught, its stack trace is printed, and execution falls through to return className. So a known name whose class is missing looks exactly like success. The Javadoc even states this: a known name returns the class name even if loading fails. That leaves callers holding a string they will probably try to use later, where it fails again, further from the cause.

The smallest fix is to return null from the catch block. Callers already have to handle null for unknown names, so this reuses an existing signal instead of adding a new exception or flag. I keep printStackTrace so the cause stays visible, and I update the Javadoc to say that a load failure also returns null. Callers that treat null as "unknown name" should still get a look, in case a different message is wanted. A test should check that a valid name like "Euler-Richardson" still returns the EulerRichardson class name, and that a name mapping to a class that cannot load returns null.